When another app is holding the microphone, the mic check screen cannot start recording. The fallback button it sets up for that case, whose label comes from env.micCheck.getButtonContinueNegative(), stays invisible, so the user has nothing to tap and is stuck on the check. The button should show in that case. Once the other app frees the microphone, tapping it should start recording. This matters because a busy microphone is a normal, passing condition, and it should not block the user from the call flow.

In MicCheckFragment, the branch that deals with the recorder failing to start already wires up btnResult. It gives the button a click listener and sets its text to env.micCheck.getButtonContinueNegative(). It then sets the button to View.INVISIBLE, so the recovery path exists but the user can never reach it. The fix is to make that button View.VISIBLE. I am not adding a separate retry control, because the listener and label are already in place and only the visibility is wrong. I still need to confirm that the existing listener really restarts the recorder rather than just moving on. That is the behaviour the test will depend on.

To test this I need Robolectric's MediaRecorder to fail the way Android does when the mic is taken. I will write a small shadow, BusyMic, that extends ShadowMediaRecorder. While a static busy flag is set, its start throws IllegalStateException; otherwise it calls through to super. The flag is static, so a later test could inherit it. Applying the shadow only through @Config on this one test limits that, but I should still reset the flag inside the test.

The test signs in and grants RECORD_AUDIO. It sets busy before replacing the fragment with a new MicCheckFragment, then asserts that R.id.btnContinue is visible. It then clears busy, clicks that button, reads the fragment's mMediaRecorder, and expects the shadow state to be STATE_RECORDING. That pins down both halves of the behaviour: the button appears when the mic is held, and the retry truly records once the mic is free.